Push handling misbehaves in two ways. Messages without an "activity" entry, such as notification-only pushes, still go through our custom handling and build notifications from null values. FCM token registration also sends literal "%s" placeholders instead of the real user and token ids.

In onMessageReceived the guard is getData().size() >= 0. A size can never be negative, so the guard always passes. Every message then reaches the code that reads "title", "message" and "activity", even when the data map is empty, and those reads return null. I want the guard to test for the key that the rest of the handling depends on: only messages that carry "activity" get the custom path. Any other message, including a notification-only one, is left to the system. Checking for a non-empty map would not be enough, because a data message could still lack "activity". A test should pin this down: a message without "activity" builds nothing here.

The registration task passes the URL template to postJsonWithAuth unformatted, so the query string holds literal placeholders. I format it with array[1] as userId and array[0] as fcmId. The template names userId first, and setUserId already reads array[1], so that order matches. A test should check the final URL against known ids.